Group and Member identify their kind with bare numeric type codes, 1001 and 1002. Those codes appear in constructors, in the addMember switch and in the Member doc comment, each propped up by a comment. Replace the literals with shared named type identifiers so the codes read clearly and cannot drift out of step.

Right now the Group constructor sets type to 1001 and Member's constructor sets it to 1002. Group's addMember switches on member.getType() with case 1001 and case 1002. The group case calls addParent and falls through to addChild, and any other type is ignored. Every literal needs a trailing comment to explain it, and nothing links the switch labels to the constructors. A typo in either place would silently drop members. I'll use VISUALWHO_DATA_GROUP and VISUALWHO_DATA_MEMBER, which Group and Member can probably reach unqualified through VisualWhoDataObject. I still need to check they are compile-time constants, since switch labels require that, and that they keep the values 1001 and 1002 in case any other code compares raw numbers.

The fall-through stays as it is, and so does the comment that explains it. A group is still linked back and added, and a member is only added. Member's doc comment should name the constant instead of "1002". I should also search the codebase for other uses of these literals. A test should check that adding a Group records the parent and adds the child, that adding a Member only adds the child, and that an object of any other type leaves the group unchanged.